Formatting a large amount with stringFormatToCurrencyBR gives the wrong cents. "1234567,89" should become "1.234.567,89", but the value drifts because of precision loss along the way. Brazilian currency formatting has to keep every digit the caller passed in.

Right now stringFormatToCurrencyBR checks the input with stringIsInteger first, then with stringIsFloat using a comma separator. In both branches it calls Float.parseFloat, after swapping the comma for a dot in the decimal case, and passes the result to the BR currency formatter. A float holds only about seven significant decimal digits. A value like 1234567.89 has nine, so the nearest float differs from it in the cents, and the formatter shows that error. Switching both branches to Double.parseDouble gives about fifteen significant digits, which is plenty for ordinary amounts. Parsing into BigDecimal would be exact, but it means more churn than this fix needs. The comment that explains the comma swap names the parse method, so it needs to follow.

A test should pin down "1234567,89" formatting to "1.234.567,89" with the usual BR grouping. The integer path with a leading minus keeps the same checks, and doubles probably cover those inputs too.